The helper in ApiUrls that builds a cache key for an action is named signedUrl and takes a parameter called rngKey. Both names mislead: the result is a hash used as a cache key, and the argument is an action id. Readers of callers and tests keep assuming it produces a signed request URL. The helper should be named for what it is, with the same behaviour.

Today ApiUrls.signedUrl(int rngKey) returns StringUtils.hash(BASE_URL + rngKey). Every caller I know of uses the result as the key under which JsonCache stores or looks up a response. PromoAppTabView passes it as the request key to PromoListParser, MainActivity.getLayoutProfile passes it to AdConfigParser, and the tests use it with JsonCache.writeCache to pre-seed responses. None of these sends it anywhere as a URL. The value passed in is always an action id such as 1001, 1002 or LAYOUT_PROFILE_ACTION, and the matching actionUrl(...) call takes that same id.

I'm renaming the method to cacheKey(int actionId) and updating its Javadoc to match. The body stays exactly the same, so existing cached entries still resolve. I'm not adding a deprecated alias, because every caller can be updated in the same pass: PromoAppTabView, MainActivity, LayoutProfileTest.cacheConfig and this test's writeCache call. I should still search for any other callers before dropping the old name. The tests don't need new assertions. The key point is that the test seeds the cache with the same key that loadItems reads, so the tab still finds the cached promo list.